The event list binding no longer compiles against the rest of the binding layer. It still casts two view-model observables to the app-specific AppLiveData type, and its setters write to fields under names the base binding no longer uses. It has to build again and keep observing progress and loading the same way as before.

EventListBinding's onFieldChange casts the data-progress and data-loading observables to AppLiveData before dispatching on the field id. Both local casts are never used afterwards. Only the handler calls, onChangeViewModelDataProgress and the fieldId check, do anything. setFragment and setShow assign this.fragment and this.show, but ListFragmentBinding3 probably declares these as mFragment and mShow now, the way the sibling list bindings (LiveChatBinding, ReceiveDateListBinding, SpeedInterestListBinding) write to mFragment and mShow. Widening both casts to plain LiveData keeps the same dispatch and drops the import of the app-specific type. I'd rather not keep AppLiveData around just for two dead casts. Renaming the assignments to mFragment and mShow matches the field names.

Edge cases: the comment on setFragment says executeBindings never reads the fragment, so renaming the fragment assignment changes no rendering. The dirty-flag updates for loading stay where they are. I still need to check that ListFragmentBinding3 really declares mFragment and mShow, and that the view model's properties are assignable to LiveData. A test should confirm that a change to the loading observable still sets dirty bit 4 and that the setters store their values.